ListPdfActivity has a recursive directory-walking method called Search_Dir. Its capitalised, underscored name breaks the usual Java lowerCamelCase convention for methods, and it stands out against the rest of the code. It should follow the standard naming style, and its behaviour must stay exactly as it is.

Search_Dir takes a File, walks its listFiles result, calls itself again for each subdirectory, and otherwise handles the file as a possible PDF. It is started from onCreate-style setup code with a directory built from external storage plus the file_name string resource. It works, but the name is a Java style violation that linters flag and readers trip over. I am renaming it to searchDir. That means changing the declaration and both call sites: the initial call with dirname and the recursive call on FileList[i].

This is purely a naming fix, so nothing else changes. The null-listFiles case, the repeated adapter setup at each recursion level and the growing pdfs list all behave as before. I am leaving those quirks alone on purpose. The method is public, so other classes might call it by the old name, and I still need to search the project for references. A rename like this needs no new tests. A build plus a quick manual check that the PDF list still fills in is enough.